The face screen needs to reuse the same frame analyzer that the barcode scanner uses, but today that analyzer cannot serve it. It is tied to a local camera wrapper rather than the real CameraX analysis interface, so the screen cannot hand it straight to the camera. It also requires scanner callbacks the face screen does not have. There is no way for it to keep a captured face so the Compose overlay can show it and redraw when the face changes. Nor is there a way to drop that face and capture a new one.

Right now ImageAnalyzerHolder implements a project-local FrameAnalyzer and takes a FrameProxy. It reaches the media image through image.delegate.getImage() and the rotation through image.info.getRotationDegrees(). The analyze flow drops frames while processing is true. A frame without an image is closed and skipped. Otherwise processing is set, a VisionImage is built with the rotation, and the frame goes to the scanner pipeline. The constructor starts with closed set to true. The holder is built around the two scanner collaborators, analyzer and processor, which a face screen does not have.

I want the class to implement ImageAnalysis.Analyzer directly and take an ImageProxy. Then getImage() and getImageInfo().getRotationDegrees() come straight off the proxy, and the frame-drop logic stays the same. I'm adding a no-arg constructor that passes nulls to the existing one. I also need to check that nothing on the face path dereferences analyzer or processor. Otherwise a frame reaching those callbacks would throw. The captured face lives in a Compose MutableState created with structural equality, so the overlay recomposes when it is set or cleared. I could have used a plain field with a listener, but that would mean wiring observation by hand in Compose.

The hold method sets closed to true and then stores the image. The reset method clears the image and then sets closed back to false. Because closed starts as true, a fresh holder probably takes no face until reset is called. I'll confirm that the face screen calls reset on entry. The callers that still pass FrameProxy or use FrameAnalyzer need updating too. Tests should cover four things: held starts null; hold stores the value and sets closed; reset clears it and reopens capture; analyze with a null image closes the frame and leaves processing false.